When a related-record feature is parsed from JSON, a low-level read failure escapes as a generic IOException, so callers cannot tell a bad feature from other I/O errors. Any failure while reading a feature's fields should surface as a JSON parse error that carries the parser's location.

The feature-reading method in RelatedRecordFeature walks the object with jsonParser.nextToken() until END_OBJECT. It reads each field by name and calls skipChildren() on anything it does not recognise. Every one of those calls can throw IOException. Right now any such exception propagates unchanged, so callers get a bare IOException with no position in the stream. I want everything thrown inside that loop to come out as a JsonParseException. An IOException that is not already a parse error gets wrapped, keeps its message and cause, and gains jsonParser.getCurrentLocation().

JsonParseException is itself an IOException, so I catch it first and rethrow it unchanged. Otherwise it would be wrapped in a new JsonParseException and lose its own location. I put the try around the loop alone, so building the returned RelatedRecordFeature stays outside it. Only the java.io.IOException import is new. I should check that JsonParseException is already imported, and whether the method's throws clause needs to narrow. A test should feed truncated or malformed feature JSON and assert that a JsonParseException with a location is thrown. It should also check that a parse error the parser raises itself comes through as the same instance.